Several Robolectric tests repeat the same boilerplate. One block pads a stub-server table with deep copies of an existing row under fresh ids. Another fetches a list's load-more footer by a hard-coded position and polls until its spinner disappears. These copies are drifting apart and are tedious to keep in sync. The shared test support class should offer these steps once, so the tests stay short and consistent.

In the search-store and store-detail tests, each test builds its own loop. The loop takes a row from the stub server's "stores" or "comments" array, deep-copies it, assigns ids starting at 900 and appends the copy. To reach the load-more footer, the tests call getView(21, …) on the list's adapter. A failed next page is checked with an inline Callable that waits for xlistview_footer_progressbar to become GONE. The hard-coded 21 only holds because those lists happen to have twenty rows plus header and footer. I'll have the footer helper take the adapter's last position (getCount() - 1) instead, which works for any list size. It relies on the footer being the last adapter item, which is how these XListView-style lists appear to be laid out.

TestSupport will get three static helpers. The first returns the footer view. The second waits on that footer's spinner, capturing the spinner view once before polling. The third copies rows from a table given the source index, the count and the first id. The copy helper reads StubServer.state() directly, so it needs the server's state to exist when called. I also need the Gson and View imports here, and the callers can drop theirs. The callers keep their row-count assertions (waitRows 20 and 23), so behaviour stays pinned down after the refactor.